In the Kotlin template helper, copying a field into a Kotlin class goes wrong. A Java-view field (a light field) passed to addElementToClass is inserted as-is instead of as its Kotlin property, the way a light method is already turned into its Kotlin function. Also, when the caller passes a plain Kotlin declaration, it should get back exactly what was inserted, not a Java view of it.

Right now addElementToClass unwraps only a KtLightMethod to its kotlinOrigin before inserting it into the class body. A light field, or any other light element, falls through and is passed to addBefore/addAfter as the Java-view wrapper itself. That is not real Kotlin PSI, so the copy comes out wrong. The fix is to widen the unwrapping to any KtLightElement. Its kotlinOrigin is typed loosely, so I cast it to PsiElement and fall back to the member itself when the origin is missing. I keep the KtLightMethod branch first, since it already works. The generic KtLightElement case covers fields, and probably other light members too.

The return value needs care as well. Today, after inserting a KtDeclaration, the code looks up the class's fields and methods for one whose navigationElement is the new declaration and returns that Java view. That mapping only makes sense when the caller passed a Java view. When `element === member`, meaning the caller gave raw Kotlin PSI or anything we did not unwrap, I return `added` directly, so Kotlin callers keep working with the declaration they inserted. Tests should check three things. Copying a light field yields a property in the Kotlin body and returns the matching field. A light method still returns its method. A plain KtProperty or KtNamedFunction returns the inserted declaration itself.